Both tests in ApplyRecordActivityTest reach the 审核记录 screen the same way. Each signs in as 13800000001 through MasterMainActivityTest, waits for the entry, taps it and follows to the records screen. That navigation is written out twice. If the entry or the login ever changes, every copy has to be found and edited. I want the setup stated once, so each test reads as the behaviour it checks.

Right now both tests, bothKindsOfApplicationShowTheirDetailsAndRecordFlow and anApplicationInAStatusTheAppDoesNotKnowStillShowsItsDetails, start with the same four steps. They open MasterMainActivity for the mobile 13800000001, wait until it shows 审核记录, tap it, and take the resulting ApplyRecordActivity from Screens.follow(). After that the tests diverge. One checks the record list and flows. The other rewrites the stub status of ar301 to "withdrawn" before tapping 未通过.

I'll move the shared steps into a small private static helper that returns the ApplyRecordActivity. It keeps the idleUntil assertion inside, so a missing entry still fails at the same point. I'm only pulling out the navigation. The test-specific waits, like the one for "申请类型:申请为导师" alongside "未通过", stay in each test. That way each test still states what it expects of the list. I'm not making the mobile a parameter, because both callers use the same account. PostTest's openNewPost and MemberArchActivityTest's chooseHospitalAndDoctorTitle pull shared setup into one-caller-set helpers the same way, and this follows suit. The StubData change in the second test still happens after the records screen is open, so its order doesn't change. Behaviour should be identical. The existing two tests, passing unchanged, are the check, and no new test is needed.